The click handlers and their listener fields in the kjdhzzq activity have hash-like names such as $_onClick_ee3b885ad5 and $_on_setOnClickListener_i20bf92185f. Nothing in these names says which button they belong to or what they do. To find the handler for the frame-rate or resolution dialog, or for the start-build action, you have to read the Chinese comments or trace the R.id bindings. I want these handlers and listeners renamed so the names say what each control does. Behavior must not change: the same views should get the same listeners and give the same results.

Right now the activity declares six private click methods. Three of them (for xxbj11, xxbj10 and xxbj13) only show the toast "暂不支持编辑阶段，请等待下一版". The xxbj17 handler opens a frame-rate input dialog, guarded by the fpstc flag. The xxbj18 handler opens a resolution dialog, guarded by fbltc. The xxbj6 handler calls zz_kjdh() to start the build. Each method has a matching View.OnClickListener field that only forwards to it. _$_viewAutomaticSettingEvent(Activity, View) attaches those fields to the LinearLayouts found by ID and then calls __layoutIsLoaded.

The problem is only about readability. Names like $_onClick_i6ea2666583 carry no meaning, so the comments above each method are the only clue to its purpose. Comments can drift from the code, while names show up at every call site. Renaming each method to the action it performs, and each field to match, makes the wiring method read plainly: the resolution control gets resolutionClickListener, and so on. I'm choosing onFrameRateClick, onResolutionClick and onStartBuildClick for the clear cases. The three toast-only handlers all belong to the not-yet-supported stage editing, so I'm naming them onStageTwoClick, onStageOneClick and onEditStageClick. That mapping to xxbj11, xxbj10 and xxbj13 is my best reading of the layout and probably deserves a glance at the XML to confirm.

There are other ways to do this. I could collapse the six anonymous listener fields into one listener that switches on view.getId(), or use lambdas or method references. That would be a structural change. It would also touch the exact object each view receives, which goes beyond what was asked. Keeping the forwarding-field shape and only renaming keeps the change mechanical and easy to review. The _$_viewAutomaticSettingEvent overloads and __layoutIsLoaded keep their names. The two-argument overload carries @Override, so its name comes from the superclass and can't change here.

Every renamed member is private, so all references should be in this file: the method bodies inside each listener's onClick and the setOnClickListener calls. I still need to check that nothing reaches these members by string, through reflection or some code-generation step that looks names up. The $_ prefix pattern makes that worth a quick search before I'm sure. I also need to make sure no new name clashes with an existing member of kjdhzzq or iActivity.

For edge cases, the fpstc and fbltc guard logic sits inside the handler bodies and stays as it is. The order of setOnClickListener calls stays the same, and __layoutIsLoaded still runs last, after every listener is set, as its comment requires. The Chinese comments naming each xxbj ID can stay, since they still explain which layout element each binding belongs to.

A test for this should check behavior, not names. Clicking xxbj11, xxbj10 and xxbj13 should each show the unsupported-stage toast. Clicking xxbj17 twice should open only one frame-rate dialog while the first is shown, and xxbj18 should behave the same way for resolution. Clicking xxbj6 should trigger zz_kjdh. A compile is the main guard, since any missed reference to an old private name fails the build.